The generated data-binding classes override their core lifecycle hooks under single-letter names (d, e, c and a three-argument a), so nobody can tell from the code which method schedules a full rebind, which reports pending work, which reacts to field changes and which applies the bindings. These should carry names that say what they do, with binding behaviour unchanged.

In this pack-product binding, the constructor calls d() after attaching the root. d() sets a dirty bit under the lock (its comment calls 0x2 the full rebind, covering texts, image and click listener) and schedules work. e() returns true while mDirtyFlags is non-zero. The three-argument a() always returns false because nothing here is observable. c() copies the flags under the lock and applies them. Each is marked @Override, so the base binding class that declares them probably has to be renamed at the same time, along with every other binding subclass. If any one is missed, the build fails on @Override or a hook silently stops being called. I rename d to invalidateAll, e to hasPendingBindings, a(int, Object, int) to onFieldChange and c to executeBindings.

I leave the one-argument a(root) and g() alone. Their meaning is less clear, and renaming them would make the change larger, so they can follow separately. I only rename methods and don't touch any logic or dirty-flag values. Comments elsewhere that still mention c() or e() need a look. A test should check that a freshly built binding reports pending bindings and stops doing so after it executes, and that the click listener is still attached.